The paired-ride payment authorization screen runs on its own pairing-specific view model and navigation-args type, even though a paired ride is authorized just as a booking is. That duplicates logic that can drift apart from booking. The screen should use the booking authorization flow, so the two behave the same and only one path needs maintaining.

Right now PairingPaymentAuthorizationFragment extends the shared PaymentAuthorizationFragment, parameterized with PairingPaymentAuthorizationViewModel. It reads authorizationClientSecret, and probably the payment method id, from PairingPaymentAuthorizationFragmentArgs. Authorizing a paired ride is no different from authorizing a booking, so the pairing view model and args type only duplicate the booking ones. I am keeping the fragment class itself, because the pairing navigation destination probably still refers to it by name. I am switching its type parameter and class literal to BookingPaymentAuthorizationViewModel and reading its args from BookingPaymentAuthorizationFragmentArgs. That is less disruptive than rewiring the pairing nav graph to point at a booking fragment.

The catch is that a generated Args class is tied to a destination's declared arguments. navArgs() only needs argument names and types that match the bundle, so I still need to check that the pairing destination declares the same argument names as the booking one. Otherwise I should adjust the nav graph. I also need to look at whatever still references the pairing view model or args, such as DI modules. A test should pin down that the pairing destination passes the client secret and payment method id through to the booking view model.